Screens such as the splash screen, settings and race results look up their views through a separate hand-kept table of view IDs rather than the IDs the layouts themselves declare. That table is a second source of truth: a renamed or removed layout view does not show up as a build error at the lookup, and readers have to chase an extra indirection to see which layout element is meant. The splash screen and the other screens should reference their layout views directly by their declared IDs, with no change to what the user sees.

Today SplashActivity imports `o5.ViewIds` and fetches every view through it: `splashErrorView` for the try-again view, `splashRootLayout` for the root ConstraintLayout, `splashLogoImage` for the logo, and `splashLoadingIndicator` for the spinner. The same pattern appears in CalendarResultsFragment, SettingsFragment and RaceResultsFragment, each through an `ids.ViewIds` import. The screens' logic does not depend on this table. It only needs the integer for each view. So the table is an indirection that can drift away from the layouts without the compiler noticing.

The fix I want is to call `findViewById` with the generated `R.id` constants directly. The names already line up: `ViewIds.splashErrorView` becomes `R.id.splashErrorView`, and the same goes for the others. That keeps each lookup tied to a declaration in the layout XML. A missing ID then fails the build instead of failing at runtime. I also considered view binding or caching the views in fields, since the splash code calls `findViewById` for the error view several times. But that would change the structure of every screen. A straight substitution keeps this change mechanical and easy to review, and caching can come later if it is wanted.

Behaviour has to stay exactly the same. The try-again handler still resets the error view before `viewModel.retry()`, so the old error does not linger over the new fetch. The data-state observer still starts the spinner only for `FETCHING_IN_PROGRESS` and stops it for every other state. `FETCHING_ERROR` and `CONNECTION_ERROR` still call `showUnexpectedError` or `showNetworkError` and make the view visible. `LogoRevealAction` still offsets the logo by 0.15 of the root height and animates it back to 0. The translations observer still pushes the translated error messages into the error view. None of that logic changes. Only the argument passed to each lookup does.

One thing still needs checking. `R` in this file has to resolve to the module's generated resources that actually contain these IDs. If `R` is not imported already, or if it resolves to a different package's `R`, the build will break or pick up the wrong constants. The same applies to each fragment, and RaceResultsFragment uses generic names like `loadingIndicator` and `errorView`. I also want to confirm that each `R.id` name exists in the layout inflated by that screen, not only in some other layout. A lookup against the wrong layout would compile and then return null at runtime.

Beyond the files I am editing, I need to search for any remaining users of both `ViewIds` objects. If nothing references them anymore, they can be deleted. That removes the second source of truth entirely rather than leaving a dead copy that drifts further. If some references remain, those screens need the same treatment, in this change or right after it.

For tests, the valuable checks are behavioural and cover the splash screen end to end. The error view becomes visible with the network message on `CONNECTION_ERROR` and the unexpected message on `FETCHING_ERROR`. Tapping try again clears it and triggers a retry. The spinner runs only while fetching. Similar checks on the settings switches, which update their state label, and on the results lists, which are wired to their adapters, would catch any ID that ends up pointing at the wrong layout or at nothing.